Login error toasts look up their message in the result of ErrorMessageUtil.get using a hardcoded "msg" key. Each caller repeats this string, and one even casts the value. Lookups should share one shared key so a typo cannot silently turn a toast blank.

In LoginViewModel, both the get-code request and the login request handle errors by calling ErrorMessageUtil.get on the exception and indexing the returned map with the literal "msg". WebOneKeyLoginDialog does the same in its CoroutineExceptionHandler. There it also casts the value to String? and falls back to an empty string. Scattering the literal means every caller has to agree on the spelling with whatever ErrorMessageUtil puts into the map. A mismatch just yields null and an empty or missing toast, with no compile-time signal.

I'm switching all three lookups to a constant, ErrorMessageUtil.MESSAGE, owned by the utility. Defining the key beside the code that fills the map keeps the two in sync. The dialog's cast can go, which probably relies on the map's value type already being a String. I still need to check that against ErrorMessageUtil's declared return type. The failure path in login still sets loginData to Result.Failure, and the dialog keeps its empty-string fallback. A test should confirm that a known exception yields a non-empty toast message through the constant key.